The "update invoice status" action on the e-commerce invoice report should not act on a JD order row whose invoice has never been applied for (invoice state "1"). Such a row should be refused with the tip "请先提交开票申请。", and its stored invoice state should stay "1", even when the platform already reports an issued invoice under the row's mark id. Invoice data should only be pulled for orders that went through the application step. Otherwise a row's state could jump ahead of the workflow the user sees.

I expect JdEcInvoiceService.updateInvoice to refuse a selected row whose invoicestate is still "1", the not-applied state. It should show "tip:请先提交开票申请。" and leave pbd_jdorder's invoicestate at "1". I still need to look at how the service checks row states today. If the check isn't there, an unapplied order that matches an issued platform invoice by markid is probably read back and moved forward like an applied one. The guard should sit where updateInvoice looks at the selected rows, before any platform call or state write. I'll confirm whether it belongs in the shared base service, so that other platforms such as the ZKH one get the same refusal, or only in the JD path.

The most telling test uses the case that tempts the service the most. The order J1 is delivered, has a markid, is registered through EcGroupApiUtil.addInvoice, and has invoice INV1 issued on the platform. Only its invoicestate says it was never applied for. If the row still ends at "1" and the tip appears, the guard is what stopped it, not missing platform data. The test should assert both the notification and the reloaded invoicestate.

The existing oldMallVersionUpdatesAndConfirmsThroughJdOrderUtil test already builds this same J1/M1 setup, with state "2". So I'll move that setup into one static helper that takes the state and returns the report view, issuedJ1, and use it from both tests. Then the only differences between the refused case and the accepted case are the invoice state and the oldmalversion parameter. This also checks that an applied row ("2") still updates and confirms through JdOrderUtil as before. The ZKH submit test, which applies, issues and then updates, is another check that applied rows are unaffected.